The SMS listener in the widget package reports its task state and results to the StateListener using bare integers: 9 for SMS sending, 0 and 131072 for success and failure, and 2 for the external SMS app launch. Readers cannot tell what these numbers mean, and they can silently drift from the codes the activity checks. The listener should use the same shared, named state and status codes as the rest of the library.

SmsListener forwards SmsSendingManager callbacks to mStateListener. onSend calls onStartTask(9, address). onResult maps Activity.RESULT_OK to onTaskResult(9, 0) and any other result code to onTaskResult(9, 131072). onExternalLaunch calls onExternalLaunch(2, address). AppsPlusBaseActivity branches on pAction == 9 to open its SMS progress dialog. It also treats the 0x20000 bit (131072) as the error flag. So these literals are a contract between files that nothing enforces. I am moving the whole codebase onto a shared constants holder in com.orange.appsplus. The same work covers AppsPlusManager, LoadingTask and the base activity, so the SMS listener should use those names too, not keep private constants of its own.

Behaviour has to stay exactly the same. The named constants for SMS sending, OK, error and the external SMS app must equal 9, 0, 131072 and 2, or the activity's checks stop matching. The error code must still carry the 0x20000 bit. The only other change here is the new import. A test should check that RESULT_OK produces STATUS_OK, that any other code produces STATUS_ERROR, and that each callback passes the SMS-sending state or the external-SMS value unchanged.